MediaVoice leaks native resources while playing a sequence of asset sounds. Asset file descriptors stay open after they are handed to a MediaPlayer, and players are not released when loading fails or there is nothing to play. These should be freed so repeated playback does not exhaust resources.

In MediaVoice, each entry opens an asset file descriptor, passes its descriptor, start offset and length to setDataSource, and then calls prepare, but assetFileDescription is never closed. The MediaPlayer keeps its own reference to the data once setDataSource returns, so I can close the descriptor straight after that call and before prepare. Error paths leak too. When a later file throws IOException, the code logs the error, skips the remaining entries and releases the waiting thread, but mediaPlayer is never released. The same happens to player when the first file fails, and in the else branch with no playable data, where only latch.countDown runs.

I will add release calls next to each existing latch.countDown and leave the latch logic alone, so waiting threads still wake as they do now. One edge case needs care. If setDataSource itself throws, the descriptor is still not closed on that path, so it is probably worth checking whether a try/finally close is needed there. A test should confirm that player and mediaPlayer are released on every failure and empty-data path, and that the latch still counts down.